The download callbacks on ClientListener have misleading names. Download progress, start, failure and completion arrive as onPosition, onRetry, onWarning and onMessage, and their parameters are named arg, quality, code and retry. Implementers can't tell these are download events. The methods should say what they report.

DownloadEventListener switches on an event code. It forwards case 2 to onPosition(item.index, progress), case 3 to onRetry(item.index), case 4 to onWarning(item.index) and case 5 to onMessage(item.index, item.name). Each of these passes a download item's index, so names like quality, retry, code and text describe the values wrongly. I want one consistent family: onDownloadProgress(index, progress), onDownloadStarted(index), onDownloadFailed(index) and onDownloadDone(index, path). Mapping case 3 to "started" and case 4 to "failed" is my reading of the codes, and I should confirm it against the code that emits them. Keeping the existing callback interface and renaming in place is less churn than adding a separate download listener.

This breaks every implementer. CachedFrameSource already overrides onLayoutChanged and onMessage with download-like bodies, so I'll rename those to onDownloadProgress and onDownloadDone. ClipController and any other ClientListener implementations probably need the same renames, and that still needs a look. A test should check that each event code reaches its renamed callback with the right index, and that case 5 passes item.name as the path.